The selector-style helper for MaterialButton, like its neighbouring view holders and binding helpers, does its null checks through an unclearly named class, `ej.n_2`, with one-letter methods `f` and `e`. Readers cannot tell what these calls do without digging. The wanted outcome is that these checks read as ordinary Kotlin runtime null checks, consistently across the affected files. Button styling, its messages and its outcomes should stay the same.

Today `applySelectorStyle` first calls `n_2.f(materialButton, "<this>")`. In each branch it then fetches the button's context and calls `n_2.e(context, "getContext(...)")` before using it for the icon tint. The active branch applies the active text and background colours, the active icon tint and a stroke of `dpIntToPx(3)`. The inactive branch applies the inactive colours and icon tint and sets the stroke width to 0. From the argument shapes, `f` is probably a parameter null check and `e` an expression-value null check, but the names say nothing. I want to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead, because they state exactly that intent.

I could use `Objects.requireNonNull` or simply drop the checks. Either choice could change the exception type or message, so I keep the Kotlin intrinsics with the same message strings. Whether `n_2` really behaves like those intrinsics still needs a look before I can call this a pure rename. The same swap has to happen wherever `ej.n_2` is used: `ExpandableButtonViewHolder`, `SelectableInfoViewHolder` and `InstrumentPickerBindingKt`. In the two view holders `ej.h_2` in the synthetic constructors also becomes `DefaultConstructorMarker`. A test should pin down three things: a null button still fails fast, the active state gives the active colours and a 3dp stroke, and the inactive state gives the inactive colours and no stroke.